Visibility calls across the app pass raw integers such as 0 and 8, and comparisons read getVisibility() == 0. These bare numbers are hard to read and easy to get wrong. Use the named Android visibility constants everywhere without changing behaviour.

In DialogSelectHandler, the subtitle button's visibility depends on the "sp_live_subtitle_enable" preference and on whether subtitleTracks is non-empty. It is set with setVisibility(0) or setVisibility(8). Those are View.VISIBLE and View.GONE, but only someone who knows the Android values can tell. The same pattern repeats in the gesture listener, the player update task, the text watcher and several observers. Some of them even carry comments that explain what 0 and 8 mean.

The fix is purely mechanical. I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The comments that decode the numbers become redundant, so I trim them. The values are identical, so behaviour does not change, and the condition logic stays exactly as it is. I have to be careful in ternaries not to swap the branches. I also leave variables that already hold a visibility value, such as zero in ChangeObserver, alone unless I confirm what they contain. No new test is needed beyond building, plus a quick check that the subtitle button still shows and hides the same way.